The edit-list activities no longer compile against BaseActivity, whose hooks and fields now have different names. The view setup hook, the back-button hook and the shared context field have all been renamed. This play-history edit screen still overrides and uses the old names. It needs to be brought in line so the build passes and the screen keeps its behaviour: filtering by content type, deleting the selected histories, and showing the right delete-button icon.

This activity overrides initView to read the ContentType extra and build the list. It overrides getBottomBarButton and returns null. It uses the base field context in three places: once for DatabaseManager.getInstance when deleting the selected histories, and twice in updateDeleteButton when choosing between ic_manage_btn_del and ic_manage_btn_del_black. Sibling activities are being moved to initViews, getBackButton and activityContext, so the base class probably now declares those. With @Override on the old names, this file won't compile.

The fix is a rename only. initView becomes initViews with the same body. getBottomBarButton becomes getBackButton, still returning null. Each use of context becomes activityContext. I'm not adding shims in BaseActivity to keep the old names, because the other activities already use the new API, and two names for one thing would invite drift. The javadoc on reloadData says it must apply the same type rule as initView, so that comment needs the new name too. Otherwise it points at a method that no longer exists.

Nothing about behaviour should change. A quick check should confirm that opening the screen with and without the ContentType extra (0 means no filter) lists the same items as before. Deleting a selection should remove it from the database, and the reload should keep the content type. The delete icon should still switch with the selection state.